The list wrapper's adapter and item-refresh methods carry numbered suffixes (`setAdapter2`, `notifyItemChanged2`), and so do the fragments' broadcast-registration methods. Callers must remember those odd names. The screens should use the plain, expected names so the list API reads like a normal RecyclerView-style API.

`SuperList` exposes `setAdapter2(T)` and `notifyItemChanged2(int)`. The second one fetches the adapter from `getListView()` and calls `notifyItemChanged` on it. It is unclear why these names carry a "2". `CircleListActivity` uses both: it sets its adapter once during setup, and it refreshes single rows when a post's author matches `App.getUid()` or when the comment count changes. The fragments do the same, and each also has its own `registerReceiver2` through `registerReceiver5`. None of these suffixes mean anything.

I'm renaming the `SuperList` methods to `setAdapter` and `notifyItemChanged`, then updating every caller, including this activity's three call sites. The signatures stay the same, so behaviour does not change. One thing needs checking: `SuperList` extends `FrameLayout`, which is probably a `View`, so a `setAdapter` or `notifyItemChanged` with a matching signature in a superclass could clash or override by accident. I'll also search the project for any leftover suffixed calls. A successful compile is the main test here, and the rows should still rebind at the right positions.